The web detail screen's page client and its activity helpers are harder to read than they need to be. The activity exposes two logging helpers that do exactly the same thing, so callers use one or the other with no reason. A local variable in the page-finished handler has a member-style "m" prefix. The delayed guide and video tasks are posted through throwaway temporaries. I want one logging entry point used everywhere and tidier locals, with no change in behaviour: same log messages, same guide and auto-play timing, same conditions.

Right now DetailWebViewClient logs page start, page finish, the "not a newcomer" branch and receive errors through WebDetailActivity.invokePrint. In the activity's companion object, invokePrint and printLog have identical signatures and both just forward to mPrint on the activity. Two names for the same call make readers wonder whether one of them differs, and new code can pick either one. I am keeping printLog because its name says what it does, and I am deleting invokePrint from the companion.

Deleting invokePrint breaks every caller that still uses it. In this client I switch each of the four call sites to printLog and keep the arguments exactly as they are: the activity twice, the tag from getTag, and the same message strings. Other classes around the detail screen probably call invokePrint as well. I still need to search the project and move them over, or the build fails once the companion method is gone.

In onPageFinished, the local mGuideArtInfo holds the value of MyApplication.Companion.getMGuideArtInfo(). The "m" prefix makes it look like a field, which it isn't, so I rename it to guideArtInfo and update the comment above the check to match. The check itself stays as it is. The share is set pending and the guide task is posted only when guideArtInfo is not 1 and the stored guide state is exactly 0. The -1 default still means a missing key never counts as first use. In both delayed-post blocks I inline the Handler and Runnable temporaries into a single getHandler(activity).postDelayed(new …Task(this), delay) call. Java evaluates the receiver before the argument, so getHandler still runs before the task is constructed. Any exception from either step is still caught by the same try/catch that prints the stack trace. After inlining, the Handler import is no longer used and I remove it. The delays stay at 1500 ms for DelayedTipTask and 1000 ms for AutoPlayVideoTask, and the auto-play post still happens only when getArtClassify returns "1".

The surrounding cleanup in the activity and the response callback is similar. I pass articleId!! directly instead of copying it into a local with the unclear name atopeid. I drop a local that only shadows supportFragmentManager. I remove a redundant toString() on a String, and I rename detailInfo2 and str to datas and commentCount. None of these changes behaviour. The comment-count label is still hidden when the count is "0" and nothing here makes it visible again for a later nonzero count, which is exactly what it did before.

A test should pin down that behaviour is unchanged. With guideArtInfo not 1 and a stored state of 0, onPageFinished sets sharePending to true and posts the guide task with a 1500 ms delay. Any other combination, including a missing key, sets sharePending to false and logs "新人奖励红包::我不是新手" through printLog. A classify of "1" posts the auto-play task at 1000 ms, and any other classify posts nothing. The log messages for start, finish and error should come through unchanged.